Several classes carry casts that do nothing, such as a doubled (List<String>) cast and casting an AppCompatActivity to AppCompatActivity. This clutter triggers redundant-cast warnings and hides the real types. Remove these casts so the code reads cleanly and compiles warning-free with unchanged behaviour.

In this handler the folders lookup casts the result of getProperty("folders") to List<String> twice in a row. isOfflineEnableForSB casts its AppCompatActivity parameter back to AppCompatActivity before passing it to isFeatureIncluded. The second cast is pure noise. In the folders case one cast still has to stay, because getProperty probably returns Object, so only the duplicate goes. I leave the (Context) cast on activity in the getJsonFromLoaddedAssets call alone for now. It is an upcast and compiles either way, but it is outside the cleanup I am doing in this method.

The same pattern appears elsewhere. There are (String) casts on Properties.getProperty, which already returns String. There are casts on errorMap.get, on getPartIntl().get(0), on getListItems().get(position) and on getAppMessages().get(i), where the generic types probably already give the right element type. There is also (int)1 in newFixedThreadPool. With those casts gone, the AppMessage import becomes unused and should be removed. None of this changes behaviour, so a clean compile without redundant-cast warnings is the main check. The existing tests for folder collection and the offline check should still pass.